When I open the detail of a "teletext" (consultation) order, the chat section appears but the "加载中..." loading toast stays on screen over it forever. It should end once the chat detail is shown, so the screen doesn't look stuck.

In OrderDetail, the LoadToast is built and shown in onCreate before any request runs. The only things that move it on are the success or error callbacks of the product-order request, and the existing comment says so: when Config.orderdetail is null or its type is not "product", the toast stays as shown. The "teletext" branch just makes chatdetail visible and hides goodsdetail. It starts no request, so nothing ever dismisses the toast. I could avoid showing the toast until a product request starts. But it is created and shown up front, and other paths probably rely on that. The smallest fix is to call lt.hide() in the teletext branch.

The null or unknown-type case still leaves the toast up. I'm not addressing that here. I'll update the comment to say that a teletext order loads nothing and so hides the toast. A Robolectric test should set Config.orderdetail to a V3OrderOneVo with type "teletext", build the activity, and let it settle. It should then assert that chatdetail is VISIBLE and that "加载中..." is no longer on screen.